Creating or updating a business fails authentication because the request path used to build the auth headers is missing the slash between the API version and the resource ("/v1.3Business/..."). The signed path needs to match the real endpoint so create and edit requests are accepted.

In getFormHeaders, CreateBusiness passes a path string to HeaderUtils.get2290AuthenticationHeaders. It uses "/v1.3Business/Update" when isFromEdit is true and "/v1.3Business/Create" otherwise. The headers are probably derived from the method and path, so a path that does not match the real route "/v1.3/Business/..." would produce headers the server rejects. Both branches have the same missing separator, so both create and update are affected.

The smallest fix is to insert the slash in both literals so they read "/v1.3/Business/Update" and "/v1.3/Business/Create". I could pull the version prefix into a shared constant, but I want to keep this to the typo. Other callers of get2290AuthenticationHeaders probably build their paths the same way and are worth a look for the same mistake. A test should check that each branch of isFromEdit passes the correctly slashed path along with "POST".